Applying a priced icon pack in the pack preview screen does not reliably say once that it failed. When the coins are taken but the pack itself cannot be downloaded or opened, the user can get no word at all, and separate messages and state changes can get out of step. Every Apply result should be told exactly once, on any screen size, in the same words the icon preview screen uses.

Today LorveVexPreviewActivity handles apply results in two places. The uiState collector shows the success animation and calls resetUiState once the state is neither LOADING nor IDLE. A second coroutine collects viewModel.message, toasts any non-null value and calls resetMessage. A failure that the view model reports without a message, such as the pack's download failing after the backend has already charged the user, therefore produces no toast. Because the two collectors run independently, the message and the state can also be reset out of step, so what the user sees comes down to timing. I'll drop the separate message collector and tell the result inside the uiState collector. It reads viewModel.message.value, falls back to R.string.apply_icon_pack_failed when the state is FAILED, and resets both message and state together on any terminal state. That handling probably relies on the view model setting the message before it publishes the state, so I still need to check that ordering in the view model.

The test should open pack 202 on a phone-sized screen and on a small one. It taps Apply first with 10 coins, where nothing is taken, and then with 30, where the backend takes 20 but the archive won't open. It should assert exactly one more "Apply icon pack failed" toast per tap, that ownership is recorded only in the second case, and that 10 credits are left each time.